Across the UI code, view visibility is set and checked with bare integers (0, 4, 8) rather than the named Android constants. Readers cannot tell at a glance whether a view is being shown, hidden or collapsed. Visibility handling should use the standard named values everywhere, with no change in behavior.

In HelpWebViewClient, shouldOverrideUrlLoading shows the progress bar with setVisibility(0) before loading the URL. onPageFinished hides it with setVisibility(8). Other fragments and controllers do the same with 4 as well. AboutFragment even compares getVisibility() == 0 on the same line that uses View.INVISIBLE. The numbers are correct, since VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The problem is that they are opaque, and it is easy to mix up 4 and 8, which differ in whether the view keeps its layout space. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This class needs an import of android.view.View.

This is a pure rename of literals. Each mapping has to be checked carefully so that no 4 turns into GONE or the reverse, including inside ternaries. SettingFragment's local `visible` variable, which only holds 0, can go. Other files probably have the same literals and still need a look. A test would only need to confirm that the progress bar is visible while loading and gone after onPageFinished, exactly as now.